On the news tab, opening the discover menu and tapping a trending link shows that section's page over the tab. Pressing system back there should close the section page and return to the tab, not leave the app or land somewhere unexpected.

Today HomeFragment adds its backPressedCallback in onViewCreated, tied to viewLifecycleOwner. The back dispatcher asks the most recently added enabled callback first. The child screens, including the search overlay's DiscoverFragment, probably add their own callbacks when they start, which is after that point. So with a section page open over a tab, back probably reaches the child's callback before HomeFragment's, and the section page is not popped. I still need to confirm exactly what the child does with it.

I plan to add the callback in onResume, which comes after the children's start, and remove it in onPause. That keeps it the newest callback whenever the fragment is resumed. I prefer this to reordering or disabling the children's callbacks, because it stays local to HomeFragment. I need to check that pausing and resuming never adds the same callback twice.

DiscoverMenuTest should extend its existing flow. After the story shows, it fires onBackPressed and waits for "Noticias de hoy". It then asserts the activity is not finishing and the story is gone.